The MIDlet's startup code has accumulated dead work. initialize() fetches several fonts and builds empty strings that are thrown away, and the splash screen is started through an oddly named start2() method. I'd like startup cleaned of these no-op allocations and the splash start given a conventional name, so the code is easier to read and does less needless work on small devices.

In initialize(), only the bold small system font is kept, assigned to font. The other Font.getFont calls (plain small, the medium and large variants, bold underlined medium) discard their results, and the three new String() calls create objects nobody references. None of them affect state, so I can delete them and keep the single font assignment, the names/scores defaults and the "::::::" playerInfo setup untouched. One worry is whether a device relies on getFont as a side-effect warm-up. The results are never stored, so nothing in this class depends on it. Any cost moves to the first real use elsewhere, which should be harmless.

The splash is created with new SplashCanvas(this), which makes it current, and then started via start2(). I'll rename that method in SplashCanvas to start(), which simply spawns the Runnable thread, and update the call here. SplashCanvas extends FullCanvas, not Thread, so start() collides with nothing, though I should check no other caller still uses start2(). I'll make similar small cleanups in the other classes. For testing, it's enough that launching still shows the splash, hands off to the menu, and draws text in the bold small font.